The storage info returned by MemoryUtils keeps byte totals in fields named blockCount and availableBlocks. Anyone reading them would expect block counts and could misread or rescale the values. The fields should be named for what they actually hold, which is byte amounts.

In both the SD card branch and the internal storage branch, MemoryUtils multiplies blockCount and availableBlocks by blockSize and stores the product in StorageInfo. So the fields hold bytes, and the code even carries a comment explaining that they hold bytes, not blocks. The names say the opposite. Renaming the fields to totalBytes and availableBytes removes the need for that warning. I prefer this to storing raw block counts plus blockSize, because callers already use the byte values and the arithmetic would only move elsewhere.

The rename changes no values. Both assignment sites in MemoryUtils change, along with the StorageInfo class itself. MemoryUtilsTest has to switch its total-versus-available comparison to the new names, and it should keep checking that totalBytes is at least availableBytes. Any other readers of these public fields will fail to compile until they are updated, so they still need a look.